JoinConferenceActivity has two small pieces of awkward code. showRecentMeetings stores the emptiness check in a throwaway Boolean named result before branching on it. The Jitsi launch code declares a mutable, vaguely named serverURL1 and assigns it separately. Tidy both so the code reads clearly, without changing behavior.

In showRecentMeetings, the result of recentMeetingsList.isNotEmpty() goes into a local `result` that is used exactly once, in the following `if`. Checking isNotEmpty() directly in the condition says the same thing without the extra name. In the conference-launch code, `serverURL1` is declared as a `var` and then assigned from a try expression. It is never reassigned, so a `val` initialized straight from the try is the honest form. The name `serverURL1` is also unclear next to the `serverURL` string it is parsed from. I'll call it `jitsiServerURL` and update its single use in setServerURL on the options builder.

The try/catch stays as it is: a malformed URL still prints the stack trace and throws RuntimeException("Invalid server URL!"). I could have made this a wider cleanup, for example by dropping the `!!` on loggedInUserAvatar, but that would change behavior, so this stays a pure refactor. The only checks needed are that the code compiles and that the visibility toggling and the meeting launch still work.